The onboarding terms-and-conditions screen test checks only the layout of the consents and the Next button. Nothing verifies that tapping the country selection row actually takes the user to the country screen. That navigation is a key onboarding step, so a regression there could go unnoticed.

The test in TermsConditionScreenTest already hosts TermsConditionFragment inside V3OnboardingActivity. It measures the consent checkboxes and the Next button and asserts that the consents are stacked with room left for Next. I want it to also cover the country row. Through V3OnboardingTermsConditionLayoutBinding bound to the fragment's view, I can reach countrySelectionRow. The click listener may sit on that view or on a wrapping container; I'm not certain which from the test alone. So instead of guessing, I walk up the parent chain from the row and click the first clickable view.

After the click I call settle() so the fragment transaction runs. Then I assert that the activity's supportFragmentManager holds a VerifyCountryFragment, which means importing that class. Checking for any fragment of that type keeps the assertion valid whether the screen is added or replaces the current one. Nothing outside the test needs to change.